The class `Session` in the session package is misnamed. It is not a connection or login session. It holds a player's account data: the logged-in user's money, wins and losses, and the entries in contact lists. Its name should say that, so readers stop confusing it with connection state.

Today `Session` is a plain data holder with no checks in its setters. It is used in several places. `AccountClient.loadBasicUserInfo` builds one with money, wins and losses. `login`, `changePassword` and `register` take one as the user's credentials. `ContactService.loadContacts` returns an array of them for the lobby lists. Its doc comment calls it a holder for one listed entry, but it also stands for the logged-in user. Neither use is a session in the usual sense. I'm renaming the class to `Account` and widening the comment to cover both roles. I'm not splitting it into two types, because the fields and setters are shared and a split would grow the change for no gain.

This file, `RegisterCallback`, only needs its import, field type and constructor parameter switched. I'm keeping the field name `session` here, as `RegisterButton` does, to limit churn. Every other user has to follow: `RegisterButton`, `ChangePasswordScene.createButtons`, `AccountClient`, the lobby and menu callbacks, and probably more files. A clean compile, with no remaining references to `Session`, is the main check. Behaviour should not change.